GPS fixes from the fused location provider never reach the heading tracker. The receiver class is wired to the wrong base type and reads an unclear field of the location result. Fused location updates should be delivered to GpsHeadingTracker so heading tracking works with the fused provider.

FusedLocationReceiver currently extends locationapi.LocationSettings. That is a settings type, not a callback, so the provider has nothing to deliver updates through, and the onLocationResult override has no real callback method to override. The loop also reads result.a. That field name is unclear and probably does not match the LocationResult API this code is built against. I'll make the class extend locationapi.LocationCallback and iterate result.locations. The null guard on the result, the per-element null check, and the processLocation(l, false) call all stay as they are. I'm choosing the proper callback type over some adapter layered on LocationSettings because registration with the fused client expects a callback.

Other things still need a look. The places that register this receiver must pass it where a LocationCallback is expected. The locationapi types have to actually expose LocationCallback and a locations list on LocationResult, which probably involves the other files changing alongside. A test should feed a LocationResult that contains a null entry and valid locations. It should check that processLocation runs only for the non-null ones, with false as the flag, and that a null result is ignored.